The review list in the review manager screen should slide sideways when switching between pages, but it currently animates up and down. The horizontal offsets are being applied to the vertical axis, so the motion looks wrong and the list ends up in the wrong place.

Right now slideListTo builds a TranslateAnimation whose X start and end are both 0. It puts scrollOffset and toPixels into the Y slots, so the container moves vertically. The comment above it says the same thing. fillAfter keeps the view at the end position, because the animation does not move the layout bounds. The effect is that the list is left shifted down by toPixels instead of across. The values scrollOffset and toPixels are probably horizontal page offsets, so they belong in fromXDelta and toXDelta, with both Y deltas at 0.

The fix is to swap the argument pairs and update the comment to say the X values change. Duration, the interpolator and fillAfter stay the same. I'd still check the code after the animation ends. If it relies on scrollOffset and fillAfter, a later slide starts from scrollOffset. If that value is not updated to toPixels somewhere, consecutive slides could jump. A test should check that the animation's X delta goes from scrollOffset to toPixels and that Y stays at zero.